The app's startup code no longer builds against the current ad manager and push manager. It still assigns and reads ad controller properties under names the ad manager probably no longer has, and it forces the push manager to load by touching a member that may not be there. Startup should compile again and keep the same effect: the push manager loads, the ad controllers are installed and their handlers are registered.

At startup, MyApplication builds three controllers from empty handler lists: one InterstitialAdController and two OpenAdControllers. It stores them on AdManager as interstitialController, openController and secondOpenController. It then copies the two open controllers into locals so the null check and smart cast hold, and passes each handler to h_2.r. AdManager now declares openAdShower as a nullable OpenAdController, so the old property names are probably gone and these references break. I will point the writes at interstitialLoader, openAdShower and interstitialShower, and have the two loops read from openAdShower and interstitialShower. I still need to check on AdManager that interstitialLoader takes an InterstitialAdController and that interstitialShower is typed to accept an OpenAdController, since the second open controller now goes there.

The line "PushManager.notificationId" exists only to force PushManager to load, as its comment says. Depending on a specific member ties this code to a name that can change. Referencing PushManager::class.java points at the class itself. I should check that this still triggers the loading the comment expects, since a class literal alone may not initialise the class. The notification channel setup after it stays the same. A test should confirm that after onCreate, AdManager.openAdShower and interstitialShower are non-null and their handlers have gone to h_2.r. With empty handler lists, nothing should be registered.